Distances in kilometres and miles always come out as whole numbers: 1500 m shows as 1 km, and 5500 m turns into about 3.1 miles instead of about 3.4. Short distances should show one decimal place, as the "#.#" format patterns already suggest, so users see accurate values.

In getDistanceString the kilometre value comes from integer division, distance / 1000. The remainder is lost before any formatting happens. The "###.#" and "#.#" DecimalFormat patterns therefore only ever receive whole numbers. The miles branch also passes that truncated value to convertKmIntoMiles, so the truncation error is carried into the conversion. The simplest fix is to divide by 1000f and keep kmDistance as a float. The patterns then do the rounding they were written for, and miles are computed from the real distance.

The one place that concatenates kmDistance directly is the branch for 100 km and more. With a float it would print something like "123.4km". I cast it to int there so large distances still appear as whole kilometres, as they do now. Values just under 100 are an edge case: "###.#" can round them up to "100", which is acceptable. Tests should cover 5500 m giving "5.5km", the miles output for the same input, a value of 100 km or more giving no decimal, and zero or negative input still giving an empty string. The expected decimal separator depends on the default locale, so the tests should fix the locale.